The GraphQL response adapters read object fields through an extension called `l0`, imported from `B1`, rather than through the reader's own field-name lookup. The name says nothing about what the call does. Every field loop in the update-profile and alternate-contact adapter depends on a helper that readers cannot identify without leaving the file. It also ties these adapters to that extra import. I want these loops to use the reader's standard field-selection call. Parsing behaviour should stay exactly the same: the same fields, the same indices, and the same loop exit. The code then reads like ordinary Apollo adapter code and is easier to maintain and review.

In this adapter, each branch of `UpdateProfileResultAdapter` parses an object with the same pattern. It starts a `while (true)` loop, calls `reader.l0(SomeFields.fieldNames)`, and switches on the returned index. Index 0 is `__typename`, and the later indices fill `id`, `username`, `message` and similar fields. Any other result hits `else -> break`. The pattern recurs for `UserRoleExtraFields`, `MessageCarrierFields`, `DirSyncMessageFields`, `MessageEnvelopeFields`, `TypenameSourceFields`, `UserNameCoreFields` and `IdPlainFields`. The only thing tying the file to `B1.l0` is that one call per loop.

The problem is readability and dependency, not a wrong result. `l0` is an unclear name for what is clearly a "match the next field name against this list" operation. The comments around the loops already describe it in those terms, for example "These indices must match the order of UserRoleExtraFields.fieldNames". The reader type offers `selectName` for exactly this purpose. From how the loops are written, `l0` probably has the same contract: it returns the position in the list and something outside the handled indices when no listed name follows. I should confirm that `l0` returns the same sentinel as `selectName` before switching. The `else -> break` exit relies on it, and so does the `TypenameSourceFields` branch, which is documented as never throwing on a missing field.

I could wrap `selectName` behind a better-named local helper, or keep `l0` and add a doc comment. Both leave a second name for a call the reader type already provides. The simpler route is to call `reader.selectName(...)` directly in every loop and drop `import B1.l0`. The `B1.u0` import stays in this file. I should check whether it is still used here or is only needed by writers elsewhere; I won't remove it blindly.

The same substitution applies across the other response adapters. These include the create-user error union adapter, the date-range/regex validation adapter, the self-mutation data adapter, and the long profile field adapter. That last one also writes `accountStatus.rawValue` through `writer.y`, which should become `writer.value`. Its comment mentioning `writer.y` should be updated to match. Each file loses its now-unused `B1.l0` import, and `B1.y` goes where it was used. I need to search the whole project for remaining `l0(` and `.y(` call sites so no file keeps a stray import or call.

Several edge cases must stay unchanged, and I will check them rather than assume them. First, the branch-specific index contracts must hold: index 1 is the message position in each error list, and `lastName` and `role` may stay null. Second, a repeated `__typename` overwrites `innerTypename` while the chosen branch stays the same. Third, an unknown or trailing field must still end the loop through `else`. Because the field-name lists and `when` arms are untouched, only the selection call's return values matter here.

Tests should parse a fixture for each kind and typename branch. They should feed fields in list order and out of order, with optional fields omitted. They should include a field that is in no list, to confirm the loop exits and the required-field checks fire only where they did before. For the writer side, a round-trip test should check that `accountStatus` serializes as its exact raw string.